Three conversion paths give wrong output. First, an IAR project with a single top-level group, whose first file is excluded in one configuration, converts to RIDE badly. The excluded file should carry its Options, and the files after it should carry none. Second, a library file in an IAR project should turn up in the libs option of the TrueSTUDIO C linker under its GCC name. Third, when a TrueSTUDIO update removes the last file of a folder, the folder's link should leave the .project completely, with no empty link element left behind.

I want each of these cases pinned by a ConvertorTest case. Each one writes a small variant of the ewarm sample or the scratch files and then checks the generated text. Here is what I know from the generators.

In RideGenerator's file walk, the state that decides whether a file's Options node is dropped lives across iterations: removefileoption, removfconfig and fileoptionnode. Nothing resets it when the walk reaches the next NodeC or NodeASM, so one file's decision leaks into the next. The guard is removenodec==null, so once any file has been marked, the Options of a later, unrelated file are no longer removed. My fix has two parts. I reset the three variables at the start of each file node. I also compare removenodec against the current nodefile, so only the file that was actually kept escapes removal. There is also a loop higher up that removes an entry from lst, resets indice to 0 and appends the new node, and then goes on searching. With only one group, it probably matches again on stale state, so it needs a break once the node has been placed. I am choosing the local reset over restructuring the walk because the walk is long and the other branches already rely on these flags.

For the RIDE test, I replace every group of Project.ewp with a single Drivers group. That group holds a.c, excluded in Debug, and then b.c. The test checks the conversion status is sOk. It checks that the rapp has the Drivers group header, a.c's path and a Value of Yes. It also checks that no Options element appears anywhere after b.c's path.

In TrueStudioGenerator, the linkedResources walk currently strips only the name and locationURI children of a folder link whose folder no longer holds a file. The link element and its type child stay behind. Removing the link during the walk would end the walk, because a removed node has no next sibling. So I collect those links and remove them once the walk is done.

While I am in this generator, I am also fixing the merge of an existing excluding attribute with a new list. Today the two are joined with nothing between them. I want a '|' separator, and none when the existing value is empty.

For the library case, I append a Lib group holding libfoo_IAR.a and convert to TrueSTUDIO. I then assert on the exact libs option text in Debug/.cproject, with the ':libfoo_GCC.a' value. I still need to check whether the current renaming and option code produces exactly that, or whether it needs work too.

The update test builds a TrueSTUDIO project from the scratch file with an extra Extra group holding extra.c. It lists the same file in filestoremove in the update scratch. It first asserts that .project names Extra after generation, so the test cannot pass by accident. After updateProject, it asserts that "Extra" is gone and that no text matches a link followed directly by a type element. That empty-link shape is exactly the leftover I want to forbid.

Edge cases worth keeping in mind: a folder that still has other files must keep its link, and fileInGroup's whole-document scan already handles that. An excluded file that is the first node of its group is the trigger for the RIDE leak, which is why the sample puts a.c first.